The view-scoped coroutine job and the throwable error-message helper are reached through several different import paths and spellings across dialogs and views. Some call `getViewJob()`, some `getViewJob(this)`, and `errorMessage` appears as both a function and a property. Callers should use one consistent API so the code reads the same everywhere and is easier to maintain.

Right now `ExecuteTaskLoadingDialog.onShow` launches its work through `getViewJob().launch(errorHandler)`, and its `ErrorHandler` builds the toast text with `exception.errorMessage()`. Other dialogs and views reach equivalent helpers through different packages and forms. One uses `getViewJob(this)`, and one treats `errorMessage` as a property. I want every site on the same entry points: a `viewJob` property from `app.ui.binding.scope` and `getErrorMessage()` from `app.ext`. Keeping some of the old names as aliases would only preserve the inconsistency, so I am switching the call sites.

In this file the behaviour should stay the same. The same `errorHandler` is still the launch context and is still passed to `executeTask`. `dismiss()` still runs before each callback. The toast still needs `AppConfig.isDebug` and a non-empty message, and `errorCallback` still runs either way. The imports have to move together with the calls. Other dialogs need the same edit, including `EndAlarmDialog`, the search and template dialogs, `LocationReceiver` and the paging drawer. `appString` and `setupRecycler` are renamed in the template dialog too. A test should show that a thrown exception still dismisses the dialog and reaches the error callback, and that the message text is unchanged.